The room-list screens look up their views and strings through small constant holders in side packages: resources.ViewIdConstants and resources.StringIds here, and res.* and similar elsewhere. Each screen imports a different holder for the same ids, which is confusing and easy to let drift from the real layouts and strings. These screens should reference the app's generated R class directly, so every screen uses one shared source of resource ids and behaviour stays unchanged.

Right now HomeMeetingRoomsUiElement binds refresh_layout, hot_rlv, view_sorll_view and el_data_empty_view through ViewIdConstants. It pulls the two empty-page strings, no_rooms_data and metting_not_data_second_hint, through StringIds. Both come from a resources package. Sibling elements such as HomeOtherRoomsUiElement and HomeHotRoomsUiElement use the same names from different holders (res.StringRes, res.StringIds). TabSearchAccountUiElement adds a separate DimenResources on top. Each holder is a second copy of ids that R already generates for the app module. Nothing ties those copies to the real resources, and they come in several variants.

I'll drop the holder imports and import com.vv51.mvbox.R instead, changing each reference to R.id.* or R.string.*. I'm keeping the names the same so the mapping is one-to-one. That includes the odd view_sorll_view spelling, which has to match the layout. I'm not keeping the holders as aliases of R, because that would keep the indirection the task is about. The empty-page call's other arguments, the emptiness flag and 6, stay as they are, and so does the scroll-view visibility logic that follows.

The other room and search elements need the same swap, including dimens going to R.dimen. After that I still need to check for any remaining users of the holder classes before deciding whether they can go. Every name I reference must exist in R, otherwise compilation fails, and that build failure is the main safeguard. A smoke test should open the meetings tab with no data and check that the empty layout shows the same two texts and that the list and refresh views are found without a null or cast error.